The TV vendor list adapter still works with its own older item type and view holders. The view model behind the TV vendor screen now emits a single shared item model: header, title, description, section, user information, bulk toggle, vendors and footer. The adapter needs to accept and bind that model directly, including the update paths for a toggled bulk row and for refreshed vendor rows. The screen should render and update exactly as before. This matters because the adapter and the view model have to agree on one item type for the screen to build and display correctly.

Right now `TvVendorItemAdapter` holds a `MutableList<TVVendorItem>`. It reads stable ids through an `itemId` property, creates `TitleViewHolder`, `DescriptionViewHolder` and `VendorViewHolder`, and inflates `SectionBinding` for section rows. Every cast in `onBindViewHolder`, `replaceBulk`, `replaceVendor` and `replaceVendors` targets a `TVVendorItem` subtype. Meanwhile `TvVendorDetailsViewModel.items` builds a `List<ListItem5>` out of `Header`, `Title`, `Description`, `Section`, `UserInformation`, the bulk item, the vendor items and a footer. The title and section holders now bind `ListItem5.Title` and `ListItem5.Section`, and `SectionViewHolder` takes a `SectionBinding2`. The adapter is the piece that no longer matches.

The most direct fix is to type the adapter's list as `MutableList<ListItem5>` and point every cast and `is` check at the matching `ListItem5` subtype. I could instead map `ListItem5` back into `TVVendorItem` before it reaches the adapter. That would keep two parallel hierarchies alive for the same screen, and the holders already expect the new type, so I'm not going that way. Stable ids change too. The new model exposes the id through a `getItemId()` function rather than an `itemId` property, so `getItemId(position)` has to call that. The ids themselves should still come from each item, so `setHasStableIds` keeps its meaning.

On the holder side, the title, description and vendor rows have to use `TitleViewHolder3`, `DescriptionViewHolder3` and `VendorViewHolder4`, whose bind methods take the new item types. Section rows keep `SectionViewHolder` but must inflate `SectionBinding2`. The `when` in `onBindViewHolder` has to test against the same holder classes that `onCreateViewHolder` creates. A holder created as one class but checked as another would silently skip binding, and a mismatched cast would throw `ClassCastException`. The view type mapping stays 1 to 8, and any other value still throws in `onCreateViewHolder`.

The update helpers keep their semantics and only change type. `replaceBulk` replaces only the first bulk row and does nothing if there is none. `replaceVendor` finds the first vendor whose `vendor` matches and replaces it. `replaceVendors` assumes vendor rows are contiguous from the first vendor row, writes consecutive positions, and notifies that range. Running past the end of the list throws `IndexOutOfBoundsException`, and with no vendor row the call is ignored. I'm leaving that contract as documented rather than changing behaviour in a type migration.

Other code has to line up as well. The fragment that builds this adapter probably passes `items` from the view model and calls `replaceBulk` or `replaceVendors` with values the view model produces, so those call sites need a look to make sure they hand over `ListItem5` values. `TitleViewHolder3` is becoming internal, which fits this internal adapter. The callback interface should be checked to confirm its bulk-toggle and vendor signatures still agree.

Tests should cover several things. `getItemId` returns each item's own id. Each view type creates the expected holder class and binds without a cast failure. `replaceBulk` with no bulk row leaves the list unchanged and sends no notification. `replaceVendor` swaps only the matching vendor. `replaceVendors` starting at the first vendor row overwrites consecutive positions and notifies that exact range. Finally, the adapter built from the view model's `items`, with the bulk section both enabled and disabled, should produce the expected ordering of section, bulk and vendor rows.